The seller dashboard has a "Top selling categories" section and a "Latest orders" section, but both come up empty. Only top products and reviews are filled in. Sellers should see their top categories with sold counts and their three most recent orders. The "View all" link should lead on to the full orders list.

Right now the code that sets up the dashboard binding gives adapters only to bottomList (top-selling products) and listView (reviews). The data object probably already carries topSellingCategories and recentOrderList, but nothing shows them. The binding also has no field for a categories list, so I have to expose categoryList there. The ordersSection and payoutSection fields need checking too, because the "View all" toggling seems tied to the wrong headers.

For categories I can reuse TopSellingProductAdapter, since it already lays out a name with a "Sold" count. For orders I'll reuse SellerOrderAdapter on topList instead of building a new view. I'll pass only the first three orders with take(3), wrapped in a new ArrayList because the adapter probably wants a mutable list. That also works when there are fewer than three orders.

The test should check the category rows in order with their counts, and that orders 104, 103 and 102 appear newest first with 101 left out. It should also check that clicking the "Latest orders" header hides the orders while the categories stay on the dashboard.